The membership hub screen has two crashes. First, when a reload on window focus finds no membership, tapping the membership header, edit profile, unsubscribe or confirm-remove dereferences a missing membership, and the app crashes. Tapping should simply do nothing. Second, when a user confirms removing a membership and leaves the hub before the server answers, the success handling still refreshes the token and restarts the memberships screen through the fragment. The fragment is no longer attached by then, so this fails. The removal outcome should still be handled and the memberships screen reopened even after the user has navigated away.

In MyMembershipFragment, the click listeners for the header, edit profile, unsubscribe and confirm-remove all read the fragment's membership field without checking it. The header listener shows a toast for guests and otherwise calls MembershipHelper.openMembership with membership.appendedMembership. The others read membership.get_id() or build requests from it. updateMembership can reload that field as null, probably when the data controller's "me" membership has been cleared and the window regains focus. After that, any of these taps throws a NullPointerException.

For the null case I want each listener to return early. In the header listener I turn the plain else into an else-if on membership != null, so guests still get their members_profile_hidden toast. The other three get a guard at the top of onClick. Edit profile reads the community app type before touching membership, but I still put the guard first, because the whole action means nothing without a membership. Hiding or disabling the views when membership turns null is another option, but it would spread through the layout-binding code and race with the reload. A guard at the point of use is smaller and cannot miss a path.

The removal problem is different. OnConfirmRemoveMembershipFinishedListener is an inner class. In onResponse it calls MyMembershipFragment.this.getContext() and the fragment's own startActivity. If the user pops the hub before the response comes, the fragment is detached. getContext() then returns null, and Fragment.startActivity throws because the fragment is not attached to an activity. The listener already receives a Context in its constructor and passes it to super. I keep that context in a final field and use it for refreshToken, for the Intent, and for context.startActivity. The intent already adds NEW_TASK along with CLEAR_TASK, so starting it from an activity context that is no longer in front is still valid. Holding the context keeps that activity alive until the request finishes. That is a short, bounded window, and I accept it.

I leave the guest, remove and unsubscribe behaviour unchanged when a membership is present. Only the null path and the detached path differ.

Tests should pin down both cases. For removal, the test holds the server's store lock so the response is delayed, clicks confirm, pops the back stack, and asserts the hub fragment is no longer added. After releasing the lock, it checks that ActUserMemberships is the next started activity and that the membership is gone from the store. For the null case, the test sets the "me" membership to null, fires a window-focus change so the fragment reloads, taps the header, and asserts the same hub screen is still showing with no crash.